Alarm descriptions show the wrong flavor, vendor and model for elements such as switch ports. The lookup reads the type stored under the element's own COP identity, but the device persister records the type on the element's system. Alarms should show the type of the element's system, and the test fixtures should store data the way the persister does.

In AlarmServiceImpl, getElementInfo joins type to identity on the COP identity's fkoid. That only works when the type row sits on the same dbid as the COP identity. The persister records the type against the system and links the element to it through a SYS_DBID identity. So for a port whose COP names the port, the join probably finds nothing, and flavor, vendor and model come back empty. I am changing the query to go from the COP identity to the SYS_DBID identity that shares its fkoid, then to the type keyed by that identity's value. I am not adding a fallback to the direct join, because a row that matches only the old shape should not exist.

The test helper type() in AlarmServiceTest now writes data in the old shape, so it has to match the persister as well. Along with the COP row, it should add a SYS_DBID identity on the same dbid whose value is that dbid, which makes the element its own system. The tests should show that an element's flavor, vendor and model are read through SYS_DBID. Whether the rest of the persister's shape, such as a port whose system is a separate record, needs its own case still needs a look.